The home search results screen calls its list adapters and the event bus through unclear single-letter methods such as `a`, `c`, `e` and `g`. The same pattern appears in other dialogs and activities. Nobody can tell from reading the code what these calls do, and they probably do not line up with the documented public API of the list-adapter and event-bus libraries we build against. I want this screen to use the libraries' normal, readable calls. Search results for exercises, clubs and travels must still fill in and refresh as they do now. The fragment must still start and stop receiving bus events at the same points in its lifecycle.

Today the fragment builds one `MultiTypeAdapter` for each of the exercise, club and travel search types in `setupRecyclerView`. Exercises pair `ExerciseListInfoRes` with `ExerciseListAdapter`. Clubs pair `ClubInfo` with `ClubListViewBinder`, and both travel types pair `HomeTravelsRes` with `HomeHeadTravelsViewBinder`. Every one of these pairings goes through a method called `a`. When results arrive, the fragment passes `mPresenter.getItems()` to the adapter, again through `a`, and then calls `notifyDataSetChanged`. Bus subscription is `EventBus.c().e(this)` at the very end of setup, and `EventBus.c().g(this)` in `onDestroyView`. Because the same name `a` is used both to bind a type and to hand over the list, the code only works through overload resolution. That makes it hard to read and easy to get wrong.

I want to map each call to its documented name. The two-argument `a` becomes `register`, the list `a` becomes `setItems`, `c()` becomes `getDefault()`, `e` becomes `register` and `g` becomes `unregister`. I am choosing plain renames over wrapping these calls in a helper or swapping out the adapter. The behaviour is already correct, and a rename keeps the order of operations identical. That order matters. The comment says bus registration runs last so that events only arrive after the adapters exist, so registration has to stay as the final step after `setupRecyclerView` and `initListener`. The topic adapter already uses its own `setData` and stays as it is. The layout manager and divider setup for clubs also stays the same.

The same renames apply elsewhere. `NavigationBottomDialog`, `LocationPickerDialog`, `GarreVelCreateActivity` and `CreateRescueCardActivity` all register and unregister with the bus the same way. `HelpListAdapter` posts a `CountHolder` through the bus. Some of these also use single-letter Observable and Glide calls that should move to their documented names while I am there. A few Observable chains may still end in single-letter calls afterwards, and those need a separate look. I also need to check the rest of the project for remaining `EventBus.c()` uses. A class left on the old names would probably stop building once the rest moves over.

A test should check three things. First, each search type shows its results after a search and refreshes on a second search. Second, clubs still get the divider. Third, a bus event posted after the view is set up reaches the fragment, and one posted after `onDestroyView` does not. Registering twice would throw on the bus, so the test should also confirm that recreating the view unregisters before it registers again.